The keyboard handler in the JSfp11910 screen compares key codes against bare integers such as 113, 116, 117, 118, 119, 120, 114 and 10. It also tests the result of every confirmation dialog against a bare 0. A reader has to know by heart that 113 means F2 or that 0 means "Sim" to follow the logic, and that makes the function-key shortcuts easy to break while editing them. The comparisons should name the key and the dialog answer they stand for. The behaviour of every shortcut and every confirmation must stay exactly as it is.

In its key handler the class reads `e.getKeyCode()` into `tecla` and branches on plain integers. 113 leads to saving through `AtualizarTelaBuffer`. 116 clears the screen through `LimparImagem`. 117 asks "Deseja Excluir ?" and then consults `Fobenef.getRetornoBancoFobenef()`. 118, 119, 120 and 114 each call `CampointeiroChave` and then navigate, and 10 runs the search. Each `JOptionPane.showOptionDialog` result lands in `fecha`, and the code checks `fecha == 0`. Comments beside some of these checks explain that index 0 is "Sim" and that closing the dialog returns -1. Those comments exist only because the literal 0 says nothing on its own.

The problem is readability, not behaviour. The values are the standard AWT virtual key codes: 113 is F2, 114 is F3, 116 through 120 are F5 through F9, and 10 is Enter. The code already labels each block, for example "F2 para Salvar" and "F6 para Excluir", so the intended key is clear. I can use the named `KeyEvent.VK_*` constants, which hold those same values, and that makes the change purely mechanical. `KeyEvent` is probably already imported, since the handler receives a `KeyEvent` as `e`. I still need to confirm that before building.

For the dialogs, the options array is `{ "Sim", "Não" }` and the dialogs are built with `YES_NO_OPTION`. `showOptionDialog` returns the index of the chosen option, so "Sim" returns 0, and `JOptionPane.YES_OPTION` is defined as 0. Comparing against `YES_OPTION` therefore keeps the same truth table and says what it means. I considered `OK_OPTION`, which is also 0, but the dialogs are yes/no, so `YES_OPTION` is the name that fits. `fecha` is still initialised to 0 before the dialog is shown. That is harmless because the dialog call overwrites it straight away, so I am leaving that initialiser alone.

The edge cases are the ones the comments already describe. Closing the window returns `CLOSED_OPTION`, which is -1, and choosing "Não" returns 1. Neither equals `YES_OPTION`, so both are still treated as a refusal and nothing gets saved or deleted. This holds in every place the confirmation appears: the two save prompts under F2, the F6 delete prompt, and the delete and save prompts further down in the handler. I need to change all of them together, or the file will mix styles and the next reader will wonder whether the mixed ones differ on purpose. The existing comments about index 0 and the -1 close result stay accurate, so they can remain. The hard-coded `retorno` of 1 that blocks deletion is not part of this change.

Nothing outside these comparisons needs to change. No signatures, fields or other files depend on the literal values. The only dependency is the `KeyEvent` and `JOptionPane` names resolving, and `JOptionPane` is clearly available because the file already uses `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE`.

A test should dispatch synthetic `KeyEvent`s with each function key and Enter and check that the same action runs as before. Examples are the buffer update on F2, the clear on F5 and the navigation call on F7. It should also confirm that an unmapped key triggers nothing. For the dialogs, the interesting part is the decision, not the dialog itself. A check that a return of 0 proceeds while 1 and -1 do not would pin the contract down, although that probably needs the dialog call isolated behind something a test can stub.